Parameters in ImmutableCollection are named p1, which makes the mutator overrides and toArray hard to read and gives callers meaningless names in IDE hints and docs. They should carry descriptive names, consistent with the cleanup in related utility and sublist classes, with no behaviour change.

ImmutableCollection's deprecated add and addAll overrides take a parameter called p1, and toArray(Object[]) does too. toArray declares a local coll, assigns p1 to it on a separate line, then tests p1 for null and later passes p1.getClass() when a larger array has to be allocated. The name says nothing about the value, and the use of both p1 and coll for the same array makes the method harder to follow. I'll rename them to element, coll and array. In toArray I'll fold the declaration and assignment into a single initialisation from array, and use array in the null check and the getClass call.

This is a pure rename, so the logic has to stay exactly as it is: the null guard, the length-versus-size comparison, the copy call with internalArrayStart and internalArrayEnd, and the zero-length branch. In addAll the new name coll is a parameter, while in toArray coll is the local, so the two don't clash. The matching renames in ObjectUtils and SubList go with this for consistency. Existing toArray tests should still pass: an undersized typed array, an exact-size one, an empty one and null.